The search bottom sheet and the code around it still use placeholder-style names with a trailing "2": the colour entity is called Color2 and the fragment string helper is getString2. The same names show up in the DAO, the repository, openSearch, the coupons and wishlist screens, and elsewhere. They say nothing about what the type or helper is, and they make the code look unfinished. Please give the colour entity and the string helper clear, descriptive names across the app. Behaviour must not change: search arguments, section titles and colour storage should all work exactly as they do now.

Today the search bottom sheet's FACTORY.newInstance takes a List<Color2> of colours. On view creation the sheet reads "SEARCH_COLORS", "SEARCH_TYPES", "SEARCH_BRANDS" and "SEARCH_STYLES" from its arguments as parcelable lists, and falls back to an empty list whenever arguments or a key are missing. It then builds four SearchSectionView tabs whose titles come from getString2(R.string.search_...). Neither name tells a reader anything. I'm renaming the entity to Color and the helper to getAppString, and applying that everywhere the old names appear rather than adding aliases. A typealias or a wrapper function would keep the confusing names alive, and two names for the same thing would be worse than one unclear one.

This file only needs its imports and type references updated: the newInstance parameter, the getParcelableArrayList<Color> read, and the four section title calls. The argument keys and the empty-list fallback don't change, so restoreSelection still never receives null. Naming the class Color puts it next to android.graphics.Color and androidx.compose Color. Any file that already imports one of those will need an explicit alias, so I'll check each touched file for that clash. The same rename has to reach the ColorDao interface, the Room-generated ColorDaoImpl (including its insertion adapter field), AttributeRepository.getColors and refreshAttributes, Context.openSearch, WishlistFragment and CouponsFragment. Those last two fragments are also being moved off the ResourceIds lookups, VendorWithCouponCount and MainActivity2 onto R.id, VendorWithCoupons and BaseActivity, in the same spirit.

Renaming a parcelable class changes the class name written into a Parcel. Colours saved into a bundle before an app update might therefore not restore afterwards, and I want to confirm whether that matters here. The Room table name also needs a look: if it is derived from the class name, a migration or an explicit tableName may be needed. For tests, I'd pin down that a sheet created with colours, types, brands and styles restores the same selections. A sheet with no arguments should get empty lists, and the four section titles should match the search_* strings.